When a banner ad finishes loading in the playing screen, the song avatar should hide (keeping its space) so the ad can take its place. Right now it probably never hides on a successful load, which breaks that layout.

AvatarAdListener is meant to toggle fragment.ivSongAvatar from ad callbacks: VISIBLE when a request fails, INVISIBLE once an ad loads. The "loaded" half currently lives in a method called d(). That name is unclear and does not match the load callback in the ads SDK's AdListener, which is onAdLoaded(). So the SDK probably never calls it, and the avatar stays as it was after a successful load. The fix is to override onAdLoaded() and call super.onAdLoaded(), keeping the body as is. I'll also correct the class comment, which names d().

I'm renaming rather than keeping d() and calling it from somewhere else, because the SDK should drive this through its real callback. The existing null check on ivSongAvatar stays, since callbacks can arrive after the fragment unbinds. The failure override that sets VISIBLE is outside this spot, so I still need to confirm that it uses the real SDK callback name too. A test should check that calling onAdLoaded() sets the avatar INVISIBLE and that it does not throw when ivSongAvatar is null.